The activities still call their request-URL builders through the utility class `NetU_1`, and the project is settling on `NetU` as the one class for these helpers. References to `NetU_1` need to go so that every screen builds its URLs from one place. That keeps the code consistent and leaves no stale name behind.

Right now `PrizeHomeShareActivity` imports `com.wellatro.tm.utils.NetU_1`. It overrides `getTitleUrl()` to return `NetU_1.getTaskShareTile2(AppContext.config.uid, mId)`. Its parent `HomeShareActivity` does the same with `getTaskShareTile` and `getShareFeedBack`. Many other activities follow the same pattern: `MainActivity`, `Setting`, `PrizeHistory`, `MovieCinemaList`, `MovieReview` and others. The `NetU_1` name is unclear, and having two utility names for one purpose invites drift.

I plan a mechanical rename of the import and each call site to `NetU`. Method names and arguments stay the same, so the URLs come from the same signatures. Before that, I need to check that `NetU` really exposes `getTaskShareTile2` and every other method in use, with matching parameters. I also need to check that it builds the same URLs. A compile of the whole module should flag any call site that still refers to `NetU_1`. After that, a quick check that the prize share title URL matches the old output would confirm that behaviour hasn't changed.